The life insurance flow screen misbehaves after it is recreated, for example on rotation or after process restore. When opened in manual mode, it adds the manual steps again on top of the restored back stack. Flow events are also handled more than once after the screen returns from the background. In addition, reaching a step that the user cannot go back from does not reliably clear earlier steps. The flow should survive recreation and backgrounding without duplicated steps or duplicated event handling, and back from a no-return step should close the screen.

In onCreate, when startManualFlow is set, the activity calls routeToManualFlow and goForward every time. After recreation the FragmentManager has already restored the back stack, so this probably pushes a second copy of the manual steps. Checking savedInstanceState == null limits this to a fresh launch. onResume registers several observers, starting with viewModel.flowEvent, on every resume. Observers tied to the activity's lifecycle are not removed on pause, so each extra resume adds another handler and events fire repeatedly. I could move the registration to onCreate. But the current order, with steps queued before observers attach, is probably intentional, so I keep it in onResume and guard it with a one-shot flowObserversAdded field. A new activity instance starts with that field false, so observers are still attached once after recreation.

handleNextStep calls popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That overload takes a back stack entry id, not an index, so 0 only works if the first entry happens to have id 0. I use getBackStackEntryAt(0).id instead. I also guard on backStackEntryCount > 0 so an empty stack does not throw. The existing comment still describes the behaviour correctly. Tests should cover three things: rotating in manual mode keeps the same back stack depth, pausing and resuming delivers each flow event once, and after a step with canUserGoBack false, back finishes the activity.